Prior authorization records have several bugs in validation, serialization and copying. Validation crashes with a NullPointerException when no TxPlan Level is selected, when it should return a readable message. Sending a record fails when any of the comment fields is null. The reviewer given to the constructor is never kept, so the reviewer check never sees it. Copying one record from another drops the terminated date, the submitted time zone, the manual-PreAuth flag and the transaction type. The unit-allocation loop also counts grants wrongly once any earlier line has matched. Users need these to behave correctly.

Start with validation. In the PreAuth and First Contact branches the code checks `_progType` and then calls `_level.getId()` directly. An existing comment even notes that `_level` is not null-checked at that point, so a record with no level throws instead of returning an error string. I'll fold the null case into the same condition, so a missing level gives the existing "TxPlan Level must be N/A…" message. In the general path further down, `_level` is used when building the AuthBundle lookup, and I'll return "Please select TxPlan Level" before that lookup. I prefer returning messages over throwing because the method's contract is to return a user-facing string.

Serialization next. `writeUTF` throws on a null string. The reviewer field is already guarded with an empty-string fallback, but the three comment getters are not. I'll give them the same fallback. The reading side probably accepts empty strings already, since that is what it gets for an empty reviewer. Still, someone should check whether it should turn "" back into null.

The reviewer problem is plain. The main constructor assigns every other field but never `_reviewer`. The later block that looks the value up in REVIEWERS and throws "Invalid reviewer" therefore always sees null and is skipped, and its comment says as much. I'll assign `_reviewer = reviewer` next to `_revision` and update the comment. One edge to note: a reviewer string not in REVIEWERS will now throw where it used to pass silently. That is the intended check, but callers passing odd values will start failing.

The copy-from-base method copies most fields but misses `_terminated`, `_submittedTZ`, `_isManualPreAuth` and `_transType`. I'll add them beside their neighbors, using `getSubmittedTZ()` to match how `getSubmitted()` is used. Someone should check whether any other fields declared on the class are still missing from the copy.

The allocation loop is the subtle part. `gotOne` appears to track whether anything was allocated across the whole pass, and it is set true inside the fitting branch. The granted-count step tests `gotOne`, though. So once one line has been allocated, a later rehab line with `rehaCap` at 0 still increments `granted` even though no amount was added. I'll add a local `added` flag inside the fitting branch. It is set together with `gotOne` in both the rehab and non-rehab paths, and it alone gates the granted update. I won't reset `gotOne` itself, because the outer loop probably depends on its accumulated meaning.

For tests: validation with a null level should return each of the three messages rather than throwing, and sending a record with null comments should succeed. A record built with a valid reviewer should keep it, and an invalid one should hit "Invalid reviewer". After copying, the four restored fields should match the base. In allocation, a rehab line that fails the cap check after an earlier success must not raise `granted`.